Several GUI test classes each carry their own private copy of the same helper. That helper walks the open JasperReports viewer windows and collects the text of the report that is showing. The copies are identical apart from their names, which are reportes or reporte. Any fix to how report text is read has to be repeated in each test, and each copy needs the same JasperReports imports.

The wanted outcome is one shared way to read the text of the displayed reports, available to every form test. The contract, desist and credit-listing tests should keep asserting exactly what they assert today.

FormImpContratoCompraTest has a private static reportes(). It loops over Window.getWindows(), picks the JasperViewer instances that are showing, and reaches into "viewer" and then "viewerContext" with Sesion.campo to get the JRViewerController. From there it walks every page of the JasperPrint and appends the full text of each JRPrintText element plus a newline. FormDesistirTest has the same body under the same name, package-private. FormListadoCreditoenProcesoTest has it as reporte(). The logic is identical in all three, so it is duplication, not divergence.

The shared test class Sesion already holds the reflection helper campo and the other common test plumbing. That makes it the natural home for this helper, as a public static method; I'll call it textoReportes. I prefer Sesion over a test base class because these tests already call Sesion statically and none of them extends a common parent. Inside Sesion the call can use campo directly. Sesion then needs the JRPrintElement, JRPrintPage, JRPrintText, JRViewerController and JasperViewer imports. Each test drops the first four of these. They keep JasperViewer, because their teardown still disposes of viewer windows by type, and in this test class that is visible in the After cleanup loop.

Behaviour has to stay exactly the same. The helper only reads windows that are showing and leaves them open, so the existing teardown still closes them. When no viewer is open the result must be the empty string, because the contract test's missing-client case asserts equality with "". Callers replace reportes() or reporte() with Sesion.textoReportes(). FormDesistirTest's copy was package-private, so other classes in the package may have called FormDesistirTest.reportes(); that still needs a look before I delete it.

For verification, the existing assertions are the test. The contract text lines, the rescission wording, "OSCAR PROCESO" in the credit listing, and the empty string when the client is missing should all pass unchanged. Those checks cover both the populated case and the case with no viewer.